The tab strip in the order operate-log screen builds its navigator adapter against classes imported from an `adapter` package. Those classes have the opaque names `a_2`, `c_2` and `d_2` and methods `a`, `b` and `c`. That makes the code hard to read and ties it to names that don't match the MagicIndicator library the screen otherwise uses. The screen should use the library's own navigator adapter, indicator and title view types and method names, with no change in behaviour.

Right now `setupMagicIndicator` creates a `CommonNavigator` and assigns it an anonymous subclass of `a_2`. In that subclass, `b(context)` returns a `LinePagerIndicator` typed as `c_2`. `c(context, index)` returns a `CustomPagerTitleView` typed as `d_2`. `a()` returns the tab count: zero when `titles` is null, otherwise its size. Nothing is wrong with what those bodies do. The problem is that the base type and the return types come from `adapter.*`, with names that say nothing about their role. The other MagicIndicator imports in the file already come from `net.lucode.hackware.magicindicator`. The library provides `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` under `buildins.commonnavigator.abs`, and its methods are named `getCount`, `getIndicator` and `getTitleView`.

I'll switch the three imports and rename the three overrides. The bodies stay as they are, so the null-titles guard and the indicator and title styling don't change. `LinePagerIndicator` and `CustomPagerTitleView` need to satisfy the library interfaces. For `LinePagerIndicator` that holds, since it is the library's own class. `CustomPagerTitleView` probably does too, but it's worth checking. The same pattern shows up in `CompanyPromotionActivity`, `OrderHomeFragment` and `StatementActivity`, and some of those also refer to the types as `w6.a_2`. They should move together, and `navigator.e()` becomes `notifyDataSetChanged()`. Once nothing uses the `adapter` package any more, it can probably be deleted. For checks, the code should compile, the screen should show one tab per title, and a null `titles` should give an empty strip with no crash.